The list click handler in MainActivity builds three intents, and two of them are named `intent1` and `intent2`. Those names say nothing about where they lead, so anyone reading the long if/else chain has to scroll back up to see that one opens the text-and-sound screen and the other opens the image screen. Please give these two intents names that show their target screen. Nothing the user sees should change: every list position should still open the same screen with the same title and content.

Every tap in the item click handler builds three intents: `intent` for ContentActivity, `intent1` for TextSoundActivity and `intent2` for ImageActivity. The switch fills "title" and "Content" extras only on `intent`. After it, an if/else chain picks which intent to start. Positions 1 and 8 put a title and a long content string on `intent1` and start it. Positions 3 and 7 put only a title on `intent2` and start it. Every other position starts `intent`. The content strings for 1 and 8 span many lines, so the `startActivity(intent1)` calls sit far from where `intent1` is declared, and the bare numbers give no hint about which screen opens.

The problem is readability, not behaviour. With numbered names, a reader has to keep the mapping from 1 and 2 to the activity classes in their head through hundreds of lines of string literals. Naming the variables after their targets, `textSoundIntent` and `imageIntent`, makes each `putExtra` and `startActivity` call explain itself. The comment after the Adhan branch says only one intent is started and names it, so it has to change to the new name too, or it would point at a variable that no longer exists.

I leave `intent` as it is. It is the default branch's intent, and the switch fills its extras across many cases, so renaming it would touch far more lines for less gain. The numbered names are what makes the code confusing. I also do not restructure the code to build only the intent that is needed, even though the comments admit all three are built on every tap. That would change control flow and belongs in a separate change. This one should stay a pure rename that is easy to review.

The things to check are small. I need to replace every use of `intent1` and `intent2` in the handler: both `putExtra` calls and the `startActivity` call in the position 1 and position 8 branches, and the title and `startActivity` calls in the 3 and 7 branches. Any other use elsewhere in the file still needs a look, though the compiler will flag a missed one because the old names will no longer exist. The extra keys "title" and "Content" and all the string values must stay exactly as they are, since the receiving activities probably read them by those keys. No other file refers to these local variables.

Since behaviour should not change, a test should pin down the existing mapping. Tapping position 1 or 8 should start TextSoundActivity with the expected title and a non-empty "Content" extra. Tapping 3 or 7 should start ImageActivity with "Ablution (Wodou)" or "Perform Prayer (Salat)" as the title. Any other position should start ContentActivity. An instrumented or Robolectric-style check of the started intent's component and extras would catch a rename that accidentally swapped the two variables.